In SearchMode_IndexActivity, two click branches that close the popup can crash the screen with a NullPointerException when no popup window was ever created. The null check comes too late to help. Tapping these options should simply skip dismissing when there is no popup.

At present, after navigating to a tab activity or calling goRegistStep(123), the code checks popupWindow.isShowing() && popupWindow != null before calling dismiss(). Java evaluates && left to right, so isShowing() is called on popupWindow before the null test runs. If popupWindow was never created, that call throws a NullPointerException, and the later check is useless. The fix is to swap the operands so popupWindow != null comes first and short-circuits. That keeps the same meaning whenever the popup exists and just stops the crash when it does not.

Both branches repeat the same guard, so I fix both the same way. I could pull it into a small helper. I keep the edit in place to stay minimal. Other dismiss calls in the activity probably deserve the same look. A test should tap each option while popupWindow is null and confirm there is no crash and navigation still happens. It should also check that a showing popup still gets dismissed.